The history screen's code is hard to follow because several names say something other than what they mean. The helper that sets the start of the blood-sugar query window is named after "three weeks", but its own documentation says it returns midnight 14 days back. Readers will think the history covers 21 days. There are also misspelled local variables for the after-meal pie-chart values and the category counts. I want the names corrected so they match what the code does, with no change to which records are shown or how the charts look.

In HistoryFragment, the before-meal and after-meal lists come from queries built on one method, ThreeWeeksDay(). Its value is the lower bound of a clause of the form "time >= X AND time <= NextOneDay() AND food = 1" or "food = 2". The same clause is sent to dbManager.queryBloodSugerAllResult and passed again as the query string to the two ListAdapter instances, BeforeAdapter and AfterAdapter. The Javadoc on ThreeWeeksDay says it returns midnight 14 days back, with the example that a call on the 22nd returns 00:00 on the 8th. So either the name or the comment is wrong. The comment is specific and agrees with its own example, so I take it as the intended behaviour. I still need to read the rest of the method body to confirm it goes back 14 days and not 21 before I rename anything.

The cause is naming, not logic. A maintainer who reads "ThreeWeeksDay" in a query string will reason about a 21-day window. That could lead to a wrong fix, or to a comment being changed to match the name. I could instead change the method to go back 21 days to fit its name. That would change what users see in their history, and nothing asks for that. Renaming the method to FourteenDay keeps behaviour as it is and makes the call sites describe themselves.

The other two renames are spelling fixes. In the two places that build the after-meal pie chart, one in the initial setup and one in the refresh path near the handler, the local array is called afrerFloat. It becomes afterFloat. In the two methods that group readings into four categories (one for the 3.9–6.1 range and one for the 3.9–7.8 range), the count array is called siez. It becomes sizes. These are locals, so only their own method is affected. The array lengths stay at 4, and the fill order stays Zhengchan, Yichang, Gao, Di.

ThreeWeeksDay is private, so every caller is inside this class. I need to catch all four uses: the two dbManager queries and the two ListAdapter constructions. If I miss one, the build fails, so the compiler will find any I overlook. No other file changes alongside this one. If other files build a similar window by hand or copy this helper, they should get the same name for consistency, but I'll check rather than assume. The ListAdapter receives the clause as a plain string and probably re-runs it on refresh. The text of that string does not depend on the method name, so nothing downstream changes.

There are no new edge cases because the computed values are untouched. The existing boundary behaviour stays: an inclusive lower bound at midnight, an inclusive upper bound from NextOneDay(), and pie totals summed from the four counts. If the method body turns out to compute 21 days, the rename would be wrong and I would need to decide separately between fixing the comment and fixing the window. I'm not going to fold that decision into a rename.

A test should pin the window itself. For a fixed "now", such as the 22nd, the lower bound must be 00:00 on the 8th. Records just inside and just outside that bound should be included and excluded as before. For the category methods, a small list with readings at 3.9, just under 6.1 and 7.8, and above and below the ranges should give the same four counts before and after the rename.